The French Javadoc in the static SWT element factory is full of garbled accents. Words like "clé", "libellé", "paramètres" and "créé" show up as strings such as "cl√©", "param√®tres", "crÈÈ" or "paramËtres", so the documentation is hard to read in the IDE and in any generated Javadoc. I want every comment in the class to read as proper French with correct accented characters, matching the wording that was clearly meant. The same clean-up is being done in the popup factory, and both files should end up consistent. Code behaviour must not change.

The class is a thin static facade. getMessage, getButton, getLabel, getLabelLegende, getLabelGras, getLabelTitre, getTableColumn, getTableViewer, getText, getComposite, getGroup and the popup helpers all forward to ElementsFactory or PopupFactory. None of the text I'm touching runs. It is Javadoc only, so the fix is purely textual and has no runtime effect.

The corruption comes in two distinct forms, which suggests the comments went through more than one bad round-trip between encodings at different times. Most of the file has two-character sequences such as "√©" and "√®" where "é" and "è" belong, for example in "cl√© du libell√©" and "param√®tres". The lower part of the file, from poseQuestion through the getComposite and getGroup overloads, has a single wrong character instead: "nÈgative", "crÈÈ", "clÈ", "paramËtres". One line has lost its accent entirely and reads "ventuels param√®tres" where "éventuels" was meant. I'm not going to reconstruct byte mappings. The intended French is obvious from context in every case, so I'll write the correct words directly.

I'll retype the affected words as proper UTF-8 characters rather than switching to HTML entities like &eacute; or to Unicode escapes. Entities would render in generated Javadoc but make the source miserable to read in the editor, and the surrounding English comments are plain text. Using \u escapes inside comments is legal Java but just as unreadable. Storing the file as UTF-8 with real accents keeps it readable in both places. The build and the IDE probably already read sources as UTF-8, but I should confirm the compiler's encoding setting, because if it assumes a platform default these characters could be garbled again.

I need to leave alone words that were never accented in the source. "eventuels paramètres" in getLabelLegende, getLabelGras, getLabelGrasCentre and getLabelTitre only gets "paramètres" fixed. "Cle question" and "parametres" in poseQuestion were plain ASCII, not corrupted, so I leave them. Adding accents there would be a style change, not a repair, and would muddy what this clean-up does. The same restraint applies to "table columne" and "pusch button". Those are typos, not encoding damage, and they stay as they are. I also must not touch the English explanatory comments inside the method bodies, or any signature.

PopupFactory has the same "√©" and "√®" damage, plus "√™tre" and "√†". It gets the same treatment so the two factories read consistently. Since this pattern clearly spreads, I should search the rest of the project for "√" and for capital "È"/"Ë" inside lowercase French words, and fix ElementsFactory and any other files the same way. Message property files need a separate look, because their encoding rules differ from Java sources.

No behavioural test applies, since compiled output is unchanged apart from nothing at all. What is worth pinning down is the encoding itself. A small source-hygiene check could read each Java file strictly as UTF-8, failing on malformed input, and assert that the "√" character never appears. That would stop this corruption from coming back when someone edits the file with a misconfigured editor. Beyond that, compiling and generating Javadoc, then checking that "clé", "paramètres" and "créé" render correctly, is enough to confirm the fix.